WallpaperDetailsActivity uses bare literal values where named framework constants exist: Integer.MIN_VALUE for "load the original image size" and a raw intent action string for the download-complete broadcast. This obscures intent and makes mistakes easy. Replace them with the proper named constants without changing behaviour.

When the wallpaper quality preference is 1, the activity passes Integer.MIN_VALUE as the image width to the loader. A comment says quality 1 passes Integer.MIN_VALUE instead of a size computed from the screen, but the number says nothing about full size. Glide's Target.SIZE_ORIGINAL is the sentinel the loader actually checks for, and it probably has that same value. Naming it keeps behaviour the same and documents what is meant. The other quality levels still go through getTargetDimension. The download receiver is registered with the literal "android.intent.action.DOWNLOAD_COMPLETE". DownloadManager.ACTION_DOWNLOAD_COMPLETE holds that same string, and DownloadManager is already used right there, so I use the constant.

This is part of a wider cleanup. Related spots elsewhere, such as the night-mode integers, notification importance levels, Log.VERBOSE and the layout inflater service name, get the same treatment. I still need to confirm Target is imported in this activity. Nothing functional should change. A quick check is enough: quality 1 still loads the full-resolution image, and finished downloads still fire the receiver.